The callback that receives the contact profile's centre avatar image is named after a single screen, yet all it does is put the loaded avatar into the fragment's toolbar. The name should say what it does, so toolbar avatar handling reads clearly and can be reused.

Inside ContactProfileAvatarLoader, the run path takes a square AvatarSize from R.dimen.toolbar_center_image_size. It builds a ContactProfileAvatarCallback around the fragment and hands that to fragment.loadAvatarImage together with contactId. The callback's name ties it to the contact profile. Its job is really the toolbar centre image, the same toolbar whose logo size is read right after. I want to rename the class to ToolbarAvatarListener and keep its constructor, which takes the fragment. I'm choosing a rename over a new wrapper or a second class, because a second class would leave two names for one job.

The call site here is a single constructor swap; the argument list and the order of calls stay the same. The class file itself has to be renamed, and every other reference needs updating. That means any other loaders and probably tests that construct the old name. It's worth checking that nothing looks it up reflectively or by string. No behaviour should change. A test can pin that loadAvatarImage still receives the contact id, the square size, and a listener that sets the toolbar image.